The recompose/restart lambda for the medical scraping screen calls a low-level helper and hands it the composer and change/default bitmasks by hand. That is fragile and out of step with the composable's real signature. It should go through the ScrapingMedicalScreen composable itself, so recomposition behaves like a normal Compose call.

Today invoke casts p1 to Composer and p2 to Int and forwards them, along with the stored changed, changed1 and defaultFlags, to scrapingMedicalScreen. Correctness then depends on positional ordering of many same-typed callbacks and on bitmask values that only make sense under the compiler's own calling convention. The same pattern appears in the other restart lambdas (CertVerifyScreen, OptionRadioBox, MainHomeScreen and others), so I am treating them all alike. I will wrap a call to ScrapingMedicalScreen in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and p2. That lets the Compose compiler supply its own bookkeeping, so I am not rebuilding the flags manually.

ScrapingMedicalScreen takes a Boolean after flag that the old helper call had no slot for. I will pass false there, but that value still needs checking against how the screen uses it. The stored changed/default fields become unused. invoke now returns Unit instead of whatever the helper returned. A test should confirm that recomposing the screen still shows the popup and wires each callback to the right handler.